Most jobs in your own pond do nothing today. "Thả cá" brings up no male or female fish list, so fish cannot be released from storage. "Cho ăn" opens no food bar and drops no pellets. "Bán", "Xem thông tin" and "Chữa bệnh" have no effect. A cleaning's bubbles never end. The server's updates are ignored: fish state, exp gains, food or medicine left, Gold/Dina, experience and pond coins. The pond needs to support releasing, feeding, selling, inspecting and treating fish, and to keep its view and the player's numbers in step with the server.

Right now the pond screen has empty bodies for almost every job. `openFeedMenu`, `openSellMenu`, `openPlaceMenu` and `openTreatMenu` do nothing. `callShowMaleFishMenu` and `callShowFemaleFishMenu` are empty, and `getFriendMenu` returns null. The server callbacks `onFishAction`, `onFishUpdate`, `onPocketChange`, `placeItem`, `updateAmounts`, `updateExp`, `updateProfit` and `reload` discard what they get. The accessors the actions rely on are dead too: `getIndex`, `getFeedCount`, `getSlotCount` and `getMaxFeed` return 0, `isFeeding` returns false, and the setters store nothing. `effects` and `fishes` are declared but never created. Once bubbles are on, they advance forever.

Much of the breakage follows from the dead accessors. The food action walks the food list with `getIndex`/`setIndex`. Because `setIndex` keeps nothing and `getIndex` always answers 0, that loop probably never ends once there is food. Anything that adds to `effects` or reads `fishes` would meet a null. So I give the pond real fields for the loop index, feed count, slot count, feeding flag and chosen list, and have the static accessors read and write them. The actions already call through those accessors, so I leave the actions' shape alone instead of reworking them.

For feeding, a pellet is a `Fish` held in a static `fishes` array with one place per pond slot. It is sized when a pond arrives, and `slotCount` defaults to that size only while it is still 0. Each frame the pellets sink. A fish that has a target, is ready and `canSell()` chases the nearest pellet by the sum of x and y distance. Its moves per frame are capped: dx to ±3 and dy to ±2. When the fish comes within half its sprite of the pellet, the pellet goes and `sell()` runs on the fish. While feeding, digits build `feedCount` modulo 1000, and `setFeeding(true)` starts it at 0.

A cleaning now ends. After more than 60 active bubble frames the bubbles stop, `timestamp` goes to 0 and `countdown` to 3600. Pond coins move from the screen's own `coins` field to `Fish2.totalPoints`, which `updateProfit` also sets. Probably other code reads the total from there. Selecting for sell or info calls `selectFish`, which puts the cursor on the first fish unless it is already on one, or on slot 0 if the pond has none. The info tip shows in phase 1 for the selected fish.

The edge cases live in the server handlers. `onFishUpdate` ignores slots out of range and disposes the slot when species is -1. Otherwise it sets sickness from bit 1 and hunger from bit 2 of the state. `onFishAction` floats "+exp" only for action 1 on an occupied slot. `onPocketChange` acts only on type 0. It picks the food list when the item is `Fish2.selectedId` and the medicine list otherwise, and consumes the difference from what is left. `placeItem` takes the fish out of storage. If the release popup is open and dirty, it rebuilds the list so it shows what remains. Alongside, `FloatingText` becomes a rising text, `Fish` becomes the pellet, and the food action stops on an empty last slot with "Không có cá đói". Its labels read `quantity` rather than `count`, and `Card.drawBox` has to draw the tip box. The static `state` field and `Card.growTime` go away, and any users of them still need checking.

A test should use a fresh account with one male fish, one female fish, 5 food and 1 medicine. Releasing both fish should fill slots 0 and 1 and empty storage. Feeding a hungry fish should lower the food count. Advancing the server clock should let selling, treating and the info tip be checked once the fish have grown or fallen ill.